The terminal integration tests only run against the real MS SQL setup. The MarkTime attendance insert and the test's count query quote the column as [inOut], bracket syntax that the test database probably rejects. The tests also take their main database connection from the application context. The MarkTime write and its check should work on the test database, through the tests' shared test connection.

Today `TerminalDochazkaMarkTime` writes departures with `INSERT into zw_commes (date, [inOut], ...)`. A comment says the brackets are there because INOUT is reserved outside MS SQL. `attendanceTerminalWritesTheDepartureToMarkTime` counts rows with the same bracketed column. Bracket quoting is an MS SQL idiom, so it ties both statements to that dialect. I plan to drop the brackets in both places and to remove the outdated half of the comment. I am not switching to a different quoting style. The insert still uses getdate(), so the MarkTime test database has to accept that function and an unquoted inOut. That probably holds, but I still need to check it.

In `MainPortTerminalsTest` setup, `db` is built from the `DBManager` bean's data source. I want it to come from the shared test data source, `TestDb.dataSource()`, so the main test database is set up the same way as in the other tests. `markTime` stays on the `DBManagerMarkTime` bean. The test should keep asserting exactly one `zw_commes` row with inOut = 2, user_id = 7 and the chip code after the chip is presented at terminal 21.